The startup task that finalizes the Vert.x HTTP router is hard to read because it wraps nearly every use of the `filters` variable in casts it does not need. Each `add` goes through a cast to `java.util.Collection`, and the `finalizeRouter` call casts the same variable to `java.util.List`. Related startup tasks have the same clutter. They cast literals to their own type, cast `String` literals to `String`, stack duplicate casts, and keep unused imports. I want these tasks cleaned up so they read like ordinary code and are easier to review, with router setup and startup behaving exactly as they do now.

The task builds seven `SimpleFilter` instances. For each one it sets whether it is a failure handler, attaches a handler it reads from `startupContext` under a proxy key, sets a priority, and adds it to `filters`. Every add is written as `((java.util.Collection)filters).add(filterN)`. The list then goes to `recorder.finalizeRouter` as `(java.util.List)filters`, along with the bean container, router consumer, Vert.x supplier, configs, router runtime values, paths, launch mode, graceful shutdown filter and executor.

The casts on `filters` add nothing. I still need to check the declaration of `filters` above this section, but it is probably already a `List` or a subtype of one. In that case it has `add` directly, and a cast to `Collection` only widens it to a supertype before calling the same method. The same goes for the `List` cast in the `finalizeRouter` argument. The other tasks have the same pattern. `(boolean)true`, `(int)100` and `(String)"intercept"` cast values to the type they already have. `(RuntimeValue)(RuntimeValue)builder1` repeats a cast. `(Map)new HashMap()` and `(List)new ArrayList()` widen in a place where an ordinary conversion already happens. After those casts go, the `List`, `Map` and `ResteasyDeployment` imports in the staticInit task look unused. I need to confirm that before deleting them.

I only remove casts that widen, repeat, or cast a value to the type it already has. Casts that narrow a value must stay. `startupContext.getValue` returns `Object`, so `(io.vertx.core.Handler)handler2`, `(io.quarkus.arc.runtime.BeanContainer)beanContainer`, `(Executor)failureExecutor` and the like are what make those calls compile. I keep one cast in each doubled pair rather than dropping both. Wholesale removal would break compilation. Leaving everything would keep the noise the task is about.

The main risk is overload resolution. A cast on an argument can decide which overload `javac` picks. If `finalizeRouter`, `startServer`, `vertxFailureHandler`, `start`, `rolesAllowed`, `addMethod` or any of the deployment setters has a sibling that accepts a wider or different parameter type, removing a cast could bind the call to another method. I need to check each of these for overloads first. For `filters.add`, both the `Collection` path and the direct path reach the same `add(Object)` on a raw or erased list. Raw types are still in use, so I expect the same unchecked warnings as before and no new errors. Primitive literal casts like `(boolean)false` cannot change resolution, because the literal already has that type.

The data must stay exactly the same. The seven filters keep their order and their priorities of 199, 300, 200, 100, 199, 100 and -2147483647. Filters 1 and 5 keep sharing a priority, and so do 4 and 6. `filter7` stays the only one with `setFailureHandler(true)`. The proxy keys read and written stay the same, including the `proxykey449` value that the RESTEasy boot task stores and the router task reads back as `handler7`. The explanatory comments stay in place. The other changed files carry the same cleanup, and the remaining unshown ones probably follow the same pattern.

A test should show that nothing moved. The router finalization should still get a list of seven filters in the same order, with the same priorities and failure-handler flags. The RESTEasy deployment should still have its eight scanned resource classes and the same async job settings. Security checks should still register against the same interceptor classes and method names. The server should still start through `startServer`. The tasks should compile cleanly, and the existing startup and HTTP tests should pass unchanged. That is the real guarantee that every cast I removed was redundant.